The key chest block class still uses lowercased type names for its locals and parameters: `iblockaccess`, `tileentitychest`, `itemstack`, `entityitem`, `entityplayer`, plus a vague `obj`. The other machine blocks (Tesla, transformer, terraformer) are getting the same naming cleanup. Their `i/j/k` coordinates become `x/y/z`, and `idDropped`'s argument becomes `meta`. Mixed conventions make the texture-pairing, drop and ownership logic harder to read and review. I want readable, consistent names across these block classes. Behaviour must not change at all: same textures, same drops, same ownership and wrench rules.

The key chest class works, but its names get in the way. `getBlockTexture` takes its world view as `iblockaccess` and reads four neighbour ids plus two corner ids through it. `breakBlock` walks the slots of a `tileentitychest`, splits each `itemstack` into lumps of 10 to 30 items and spawns an `entityitem` for each lump. `onBlockActivated` takes an `entityplayer`. It claims the chest for the first player while the owner is still "0987654321", checks for the admin wrench or the owner's name, and lets the owner wrench the chest off for 5 durability. Later it stores the tile entity in a local named `obj` and passes it to `displayGUIChest`. `dropMachine` also spawns an `entityitem`. Why the code uses these concatenated lowercase names is unclear, but they hide the roles of the values.

There is no bug here, only a readability need. The class sits beside the Tesla, transformer and terraformer blocks, which are moving from `i, j, k` to `x, y, z` and from `iblockaccess` to `blockAccess`. The key chest already uses `x, y, z` and descriptive names like `offsetX`, `spread` and `count`. The leftovers stand out and should match what the sibling classes are getting.

I'll rename only, to role-based names. The world view becomes `blockAccess`, matching the siblings. The tile entity becomes `tileEntity`, each slot's stack becomes `stack`, spawned drops become `entityItem`, the player parameter becomes `player`, and `obj` becomes `inventory`, since it is only used as the inventory for the GUI. I could also tidy the odd double `(IInventory)(IInventory)` cast, or the `Object` typing of that local. That would go past a pure rename and blur the review, so both stay as they are. In `onBlockActivated` I'll leave the repeated `getBlockTileEntity` lookup alone too, even though `chest` already holds the same tile entity.

Parameter names don't affect overriding in Java, so `getBlockTexture`, `breakBlock` and `onBlockActivated` still override the same superclass methods. The main risk is a collision or shadowing. I need to check that the class has no field named `stack`, `player`, `inventory` or `tileEntity` that an unqualified use currently points at. `random` and `blockID` are used unqualified in these bodies, and I must make sure no new local takes one of those names. The two `cornerA`/`cornerB` pairs in `getBlockTexture` sit in separate scopes and stay that way. Comments that mention the old names should be updated so they don't go stale.

The texture logic is the subtle part: the corner reads, the side 3 and side 4 swaps, and the 0 or -1 offset. Every read there must keep the exact same coordinate expression, with only the receiver renamed. The same goes for `breakBlock`: the lump size from `random.nextInt(21) + 10` capped at the remaining count, the 0.8/0.1 offsets, the 0.05 spread and the 0.2 upward push all stay untouched. Beyond this class, the sibling block classes get the matching renames in the same pass so the naming stays uniform.

A clean compile is the first check, since a missed occurrence will fail loudly. Behaviourally, a test should pin down the following. A broken key chest drops all its contents with the same total count. A fresh chest is claimed by the first player who activates it. A non-owner without the admin wrench gets false back. The owner's wrench removes the chest and costs 5 durability. A powered block above keeps the chest shut but still consumes the click. Paired chests should also be rendered from each side to confirm that the front and back textures and the half offsets are unchanged.